The pull-to-refresh drag helper sits in HomeMainTest, and other test classes such as ShopTabsTest and GoodsListTest reach into that test class to borrow it. The shared test support class also has its own hard-coded pull-up gesture. Test gesture helpers should live in one shared place, so tests stop depending on each other.

HomeMainTest currently exposes a package-visible static pull(View, y, dy) that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through its touch helper. ShopTabsTest and GoodsListTest call HomeMainTest.pull directly, so one test class is a utility for others. Meanwhile TestSupport.pullUp measures and lays the view out at 480 by 4000, then loops over a fixed table of events: down at 3000, moves at 2900 and 2600, up at 2600, at x 100. That is a second copy of the same gesture logic.

I'll move pull into TestSupport as a public static method that takes the same arguments. It sends down, one move and up at x 20, all with the same timestamp. pullUp keeps its measure and layout step and then calls pull(view, 3000, -400). That drops the intermediate move at 2900, so I should check that the pull-up tests still trigger loading more. HomeMainTest keeps touch, now private, and calls TestSupport.pull. ShopTabsTest and GoodsListTest switch to TestSupport.pull. The existing refresh assertions, isRefreshing followed by waiting for it to clear, still pin down the behaviour.